The size-change callback in LayoutPositionListener names its first two inputs as if they were a left/top position, while the offset math treats them as the outer frame's width and height. This makes the contentOffsetX/contentOffsetY calculation hard to follow and easy to get wrong. The names should say what the values really mean, and behaviour must stay exactly the same.

Right now onSizeChanged takes contentLeft, contentTop, contentWidth and contentHeight. It copies contentLeft into a local called width, then sets contentOffsetX to that minus contentWidth and contentOffsetY to contentTop minus contentHeight. Subtracting a width from a "left" coordinate only makes sense if the first value is really an outer width. The comment's example (500 and 460 giving 40) reads the same way. So the first pair is the frame size, the second pair is the inner area size, and the offsets are the difference between them. The local width alias exists only to hide that mismatch.

I rename the parameters to frameWidth, frameHeight, areaWidth and areaHeight, drop the alias, and write both subtractions directly. I also update the comment to use the new names. The arithmetic, and the order of the arguments, stay the same, so callers need no change. Callers are matched by position, not name. I should still check that the WindowSizeListener declaration and its call sites agree with this reading. A test can pin down that inputs like 500 and 460 still give an X offset of 40, with the Y offset computed the same way.